The custom views StarView and MonIndicator do not compile. They import the R class from app.common.core and read their attribute arrays as R.StarView and R.monindicator. These are not where the generated resource class keeps styleable arrays. The views should build against the app's generated R, com.lanrinor.mnaapp.R, and read their XML attributes correctly.

StarView calls obtainStyledAttributes with R.StarView, and MonIndicator passes R.monindicator. Both come from app.common.core.R. The build tools put attribute arrays for declare-styleable entries under the nested R.styleable class. The resources are probably generated for com.lanrinor.mnaapp now, so the old import and the flat references cannot resolve. The fix is to import com.lanrinor.mnaapp.R and go through R.styleable. StarView then reads R.styleable.StarView and MonIndicator reads R.styleable.monindicator. I also update the comments that name the arrays.

StarView reads its attributes by raw index: 0 selectable, 1 max, 2 full drawable, 3 empty drawable, 4 value. MonIndicator reads 0 radius, 1 spacing, 2 cycle duration. Those indexes follow the order of attributes inside each declared array, so I still need to check the attrs XML to confirm that order holds. The generated R.styleable.StarView_* constants would be safer. Other views that import app.common.core.R probably need the same change. A layout inflation test should check that the drawables and radius come through.